The network helper has several problems with non-ASCII data and request handling. Chinese text in posted form parameters and in JSON responses comes through garbled. The reachability check before a GET request probes the server with a POST, so some endpoints look unreachable, or get an unwanted POST. HTTP clients are never released after use. In the user-center callback, an exception thrown by the caller's own success or failure handler is reported as a data error ("数据错误！"), which hides the real bug. Requests should use UTF-8, probe with the correct method, clean up their connections, and report errors accurately.

Right now `isConnnected(String url)` always builds an `HttpPost` and runs it on a new `DefaultHttpClient` with a 3000 ms connection timeout. `getResponseForGet(strUrl, context)` uses that same check before doing the actual GET. A GET-only endpoint is therefore probed with a POST. That can return a non-OK status or trigger side effects, so the GET is skipped and null is returned. I'll make the probe take an `HttpUriRequest`. The public String overload keeps its POST behaviour for existing callers, and the GET path passes an `HttpGet`. Changing the public method to GET instead would quietly alter behaviour for whoever relies on it now, so I'd rather not.

Neither the probe nor `getRespose` ever shuts down its `DefaultHttpClient`, so every call leaks a connection manager. Shutting it down in a `finally` block covers the success path and each caught exception. In `getRespose` this is fine because the entity is fully read into a String before the `finally` runs.

The garbled text comes from charset defaults. `UrlEncodedFormEntity(nameValuePairs)` and `EntityUtils.toString(entity)` fall back to ISO-8859-1 when nothing is specified. Passing "UTF-8" to both fixes the encoding of outgoing form values and the decoding of responses. Responses that declare a charset in their Content-Type should still use the declared one, since the argument is only the fallback. The existing `UnsupportedEncodingException` catch still covers the new constructor.

In the user-center callback, the try block currently wraps the JSON parse and also the `callBack.onSucceed`/`onFailure` calls. If the caller's handler throws, we fall into `onError("数据错误！")`, which can also mean two callbacks for one response. I'll narrow the try to the `new JSONObject(response)` parse alone and return right after `onError`. The code check and the dispatch then run outside the try. A test should check these cases:
- Malformed JSON gives exactly one `onError`.
- A "0" code gives `onSucceed` with the JSON text.
- Any other code gives `onFailure`.
- An exception thrown inside `onSucceed` propagates instead of turning into `onError`.

Other tests should confirm that a GET-only URL passes the reachability check, and that a UTF-8 Chinese parameter and response survive a round trip.